In the generated activity subclasses, the private method that copies intent extras into fields has names that say nothing about what it does, such as refreshUserPresetData, setDescriptionTexts and initApplication. Anyone reading the code gets misled. Each one should carry one consistent name that says it reads the intent extras.

In DashboardActivity_, the helper called from the init path and from setIntent is named refreshUserPresetData. Its body only pulls keys like "calledFromStartup" out of getIntent().getExtras() and, as its doc comment says, changes fields only for keys that are present. It touches no preset data. The sibling classes have the same problem: EqualizerActivity_ uses the same misleading name, GuidePageActivity_ calls it setDescriptionTexts, and PairActivity_ calls it initApplication. I am renaming all of them to readIntentExtras, which is what the bodies actually do, and keeping the logic the same.

This is a pure rename. In each class I update both call sites, the init method and setIntent. I also fix the comment in PairActivity_'s builder that names the method, because it has to read the same "mBackgroundImageResId" key. The methods are private, so nothing outside these classes should break, though I still want to grep for other references or reflective lookups. Existing behaviour checks are enough as tests. One useful check is that calling setIntent with a new intent still updates the fields.